The screenshot launcher has its own copy of the loop that idles the main looper while it waits for a server-backed list to get its adapter, duplicating the wait in ListScreensTest. The two should share one wait, so the timing and its upper bound live in one place. The screenshot must still be taken even if the list never loads.

Right now Launcher finds the RecyclerView by my_recycler_view, falls back to category_recycle_view, and then runs a hand-written loop. The loop sleeps 20 ms and idles the activity's main looper, up to 500 times, while the list exists and has no adapter. ListScreensTest.waitUntil does the same 500 × 20 ms wait, but it ends in assertTrue. A launcher capturing a screenshot should not fail when the adapter never shows up, so I can't call waitUntil as it is.

I'll split the loop out into a static idleUntil that returns whether the condition came to hold. waitUntil then just asserts on that result, so the existing tests behave the same. Launcher calls idleUntil and ignores the boolean. The lambda captures list, so list has to be effectively final. I'll resolve it in one final assignment from an intermediate shown variable instead of reassigning it. The condition "list == null || list.getAdapter() != null" keeps the old behaviour of not waiting at all when neither view exists. One difference: idleUntil idles Looper.getMainLooper() rather than activity.getMainLooper(). Under Robolectric these are probably the same looper, but that is worth a check. The final idle before the bitmap is drawn stays as it is.